On the "Mine" screen, the sign-in button still responds to taps after the user has already signed in, even though it looks greyed out. A periodic tick also keeps running after the fragment's view is gone. Tapping an already-signed state should do nothing, and the tick should stop once the view is gone.

When the signed state is applied, the code sets `isSelected = false` on `tv_sign` and paints its text `#999999`. That changes only how the button looks. The view stays clickable, so its click handler can still fire and probably send another sign request. I'll also set `isEnabled = false` in that same block. That blocks the tap at the view level, so I don't have to add a guard inside the listener. A signed-in check in the listener would also work, but disabling the view keeps the visual state and the behaviour in one place. I still need to look at whether some path re-enables the button, for example on a new day or a refresh.

Separately, the fragment starts a tick but has no teardown in `onDestroyView`. I'll override `onDestroyView`, call `stopTick()`, and then call `super`. That way the tick can't touch `requireView()` after the view is destroyed. Tests should check that a signed-in state leaves the button disabled, and that destroying the view stops further ticks.